After a successful sign-in, the login screen has no way to show a prompt, such as offering to save the entered credentials, and react to its outcome. The progress dialog may stay up, stale field errors may remain, and the screen should close with an OK result once the prompt is dismissed.

Right now DefaultLoginFragment drives its UI from login state. It finishes through finishWithResult, which sets Activity.RESULT_OK and finishes the activity. The view model is gaining a dialogs flow that maps a State.Success into LoginDialog.Prompt, carrying skipSaveCredentials, email and password. Collectors in a separate login package (DialogEventCollector, DialogEventLambda, DialogFlowLambda) probably consume that flow and need hooks on the fragment to act on each event. So I expose small internal entry points rather than letting those helpers reach into private fields. loginViewModel returns dialogHolder. onPromptReceived and closeDialog dismiss progressDialog. showMessage reuses showError. resetDialog dismisses the progress dialog and clears the email and password errors on loginHolder. onDialogDismissed calls finishWithResult.

Keeping these internal and thin means the existing private logic stays the single source of behaviour. Everything except showMessage goes through nullable receivers, so a call when a receiver is null does nothing. Tests should pin down two things: dismissal finishes with RESULT_OK, and a reset clears both field errors.